The pattern and modulation actions check for a bound view by calling dispose() or dispose2(). The name suggests teardown, not lookup. They also open undo steps with a mix of startEdit and beginEdit. Readers are misled and the actions are inconsistent. Every action should use one clearly named view check and one matched pair of undo calls.

In UngroupPatternAction, actionPerformed leaves early when dispose() returns null. A method named dispose reads as if it releases the view, but here it only answers whether a bound view exists. The sibling actions call dispose() or dispose2() for the same check. The undo grouping is split as well: some actions call startEdit, others call beginEdit, and all of them close with endEdit. I want a single accessor, getBoundView(), and one beginCommand/endCommand pair across ViewBoundAction subclasses and document actions such as DeleteAction and SetTagAction. Renaming only this file would leave the confusion in place, so the sweep has to cover every caller.

The behaviour must stay the same. The null check still returns before anything is read. The command still opens after the empty-selection check, so an empty selection leaves no undo entry. Each early return after the open, like ModulateAction's lookup failure, still has to close the command. The comments that name endEdit or dispose2 probably need updating to the new names. A test should confirm that ungrouping makes exactly one undo step and that an empty selection makes none.